The error handler is out of step with the rest of the app. After showing its message dialog it still sends the user to the old home screen, and it prunes the 1550-category menu from a stale profile list. It should land users on the dashboard and keep the drawer's allowed menus consistent with every other callback.

Right now ErrorHandler shows its dialog through BaseActivity.showMessageDialog with HomeActivity.class as the target. It then walks MainApplication.getMenus(), casting each element to MenuEntry. On the first entry whose menuCategory equals 1550 it removes that index from getMenus() and from MainApplication.profile.allowedMenusList, then returns. The other callbacks (FingerCallback, HraRetryCallback, FingerprintDeleteCallback, MenuNavigator$8 and the activities) are all moving to MainApplication.drawerData.allowedMenusList, and those that cast use MenuCategory. This one should follow the same pattern, and its dialog should target DashboardActivity, which needs a new import.

The removal depends on the index matching in both lists. getMenus() now just returns getAllowedMenus(), so I still need to check that drawerData.allowedMenusList is a separate list in the same order and not the same object. If it were the same list, the second remove(i) would delete a neighbouring entry, or run out of bounds when the match is the last element. A test should check that only the first 1550 entry is removed, that every other entry keeps its order, and that the dialog leads to DashboardActivity.